The wallpaper entrance model still builds its fallback background through `image.DrawableBitmapUtils`, but drawable-to-bitmap conversion now lives in `app.flip.FlipUtils`. Point this caller at the shared helper so it no longer depends on the old utility and stays consistent with the rest of the project.

Right now, when the wallpaper can't be decoded and `bmpWallpaper` is null, `WallpaperEntranceModel` takes the `R.color.setting_card_icon_other_theme` drawable. It converts it to a bitmap of the requested width and height with `DrawableBitmapUtils.drawableToBitmap`. That way an undecodable wallpaper still gets a background layer before the scale-up step. The conversion helper is moving to `FlipUtils`, which probably keeps the same signature (drawable, width, height). So the fix is to swap the import and the one call site. I don't want to copy the conversion logic into this class.

Before relying on it, I still need to confirm that `FlipUtils.drawableToBitmap` handles a plain color drawable the way the old method did. In particular, it should produce a bitmap sized exactly to width by height, because the scaling code afterwards only scales up. Other callers of `DrawableBitmapUtils` in the project need the same migration, probably in separate files. A test should check that a null decode still gives a non-null bitmap with the requested dimensions.